The push receivers and a few screens parse JSON through an unclear class imported as `com.google.a.e_2`, calling a method named `a`. Some other places import Gson from `com.google.a`. These references should point at the standard Gson library API instead, so the code is readable and builds against the real dependency. Parsing behaviour should not change.

In `MiPushReceiver`, live pushes are parsed twice with `new e_2().a(...)`: once into a `NewsPushInfo` that goes into a `NotifyMsgEntity` with code 20, and once in `openLivePage` into a `LivePushInfo` that is put into a bundle under "type_live". The class name `e_2` and the method `a` are unclear. They behave like Gson's `fromJson(String, Class)`, and `QrcodeInviteActivity` calls a local of this type `gson`. My plan is to import `com.google.gson.Gson` and call `fromJson` at the same call sites, keeping the surrounding try blocks. A parse failure then still goes to the existing catch, so nothing is posted and no page opens.

The same swap is needed in `HuaWeiPushReceiver` and `QrcodeInviteActivity`. Two other files import `com.google.a.Gson`, and those imports need to move to `com.google.gson.Gson` too. The build probably also has to declare the standard Gson dependency; that still needs a look. A test should feed a valid live-push JSON string and check that the `NewsPushInfo` and `LivePushInfo` fields are filled in as before. It should also feed malformed JSON and check that nothing is posted and no page opens.